When an aya recitation download is interrupted, for example by a dropped connection or the app being killed, a truncated audio file is left in the aya's folder under its final name. Because the service treats any non-empty folder as "already downloaded", later attempts skip that aya. The broken file is then played or counted as complete and never repaired. Only a fully downloaded file should count as present, and an interrupted download should be retried cleanly the next time. This matters because users end up with silent or cut-off ayat and no way to fix them short of clearing data.

Today getApplicationFolder creates the aya folder if it is missing. If the folder already exists and listFiles() returns anything, it returns "-1", which tells both download paths to skip the aya. Both the single download and the continuous download loop open a FileOutputStream directly on filePath + "/" + versNo + ".m" and stream bytes into it. So the final file exists from the first byte written. If the stream fails partway, or the process dies, a partial ".m" file remains. The folder is then non-empty, so every future call returns "-1" and the corrupt file is never replaced.

The cause is that "file exists" and "download finished" are the same signal. I want them separate. Each download writes into a ".m.part" file and becomes the real ".m" file only through a rename after the loop finishes and the stream is flushed and closed. The skip check in getApplicationFolder then looks for the finished ".m" file specifically, not for any file. I build that name from myNewFolder.getName(), which presumably equals the verse number, since the folder path ends in reciterId/chapterNo/versNo. That is worth confirming against how newFolderPath is built. Deleting the partial file in a catch block would not be enough, because a killed process never reaches it. Checking the file length against an expected size is not possible either, because nothing here knows the expected size.

Edge cases. A stale ".m.part" from an earlier interrupted run is simply truncated when FileOutputStream reopens it, so no separate cleanup is needed. If renameTo fails, I throw an IOException so the download is not marked successful. The exception probably goes to the existing catch handling, which still needs a look. In the single path, isDownloadSuccess is set only after the rename. In the continuous path, updateRecitationDownloaded runs after it. That loop still calls flush and close again afterward. Closing a FileOutputStream twice is harmless, so I leave that in place.

A test should cover three cases. First, a download whose input stream throws midway leaves no ".m" file, and a second attempt is not skipped. Second, a completed download yields exactly the ".m" file with no ".part" left over. Third, a folder holding only a ".part" file does not make getApplicationFolder return "-1".